In the number-miss betting fragment, the code that builds the "chosen numbers" summary and the code that shows the period-closed dialog use names that tell a reader nothing. They are message, message1, message2, spannableStringBuilder, msg1 and msg2. The builder isn't even a spannable. Because of this, you have to re-derive which buffer holds the 万, 千 or 百 positions and which string is the dialog's title and which its body. The maintainer wants these names to say what they hold, and wants the combine-miss fragment's dialog to read the same way. Behaviour must stay exactly as it is.

updateChooseText has two branches for multi-position rules. When ruleCode is 8 it walks 22 flags in selectedNumbers. The first 11 go into one StringBuffer, zero-padded for indices below 9. The next 11 go into a second buffer with the index shifted by 10. When ruleCode is 10 it walks 33 flags and fills a third buffer from index 22, shifted by 21. Each non-empty buffer is then appended to a StringBuilder behind the prefix "万:", "千:" or "百:", and the result is set on chooseText. The buffers are called message, message1 and message2. The builder is called spannableStringBuilder, although it is a plain StringBuilder and no spans are involved.

The problem is only readability. The numbered names hide the one fact that matters: each buffer belongs to a fixed digit position. The only way to learn that is to match the index ranges against the prefixes further down. The spannable name actively misleads, because someone could reach for span APIs that aren't there. In showPeriodDialog, msg1 goes to setTitle and msg2 to setMessage. The names hide that split too.

I'll rename the buffers after their positions: wanNumbers, qianNumbers and baiNumbers. The builder becomes chosenText, and the dialog strings become title and message. Another option is to fold both branches into a loop over a position table, since the index arithmetic repeats with offsets of 10 and 21. But that changes structure, and with it the risk of an off-by-one in padding or offsets. The task is clarity without any change in behaviour, so a pure rename is the safer step. Merging the branches can come later if wanted.

One edge case needs care. The final else branch of updateChooseText has its own local called message, and so does showPeriodDialog. Renaming msg2 to message in showPeriodDialog is fine because the scopes don't overlap. The else branch is a separate block, so I leave it alone. Everything else has to stay the same: the loop bounds 22 and 33, the thresholds 9, 11, 20, 22 and 31, the "0" padding, the trailing spaces, the position prefixes, and the dialog strings "当前期次已截止", "期已截止", "投注时请确认期次" and "确定". The dismiss-before-show handling of alertDialog stays as well.

CombineMissBetttingFragment has the same pattern in showPeriodConfirmDialog. It builds msg1 and msg2 from closedPeriod and currentPeriod and passes them to setTitle and setMessage on periodDialog. I'll rename those to title and message too, so both fragments read the same way. Its surrounding logic, including the getActivity null check and the dismiss of a showing periodDialog, stays untouched. Other fragments probably copy this dialog, and it may be worth checking them later, but that is outside this task.

Since nothing behavioural changes, the tests should pin down output. Under ruleCode 8, selecting indices 0, 10, 11 and 21 should still produce "万:01 11 千:01 11 ". Under ruleCode 10, a selection at index 22 should add the "百:01 " segment. An empty position should contribute no prefix. For the dialog, empty period arguments should give the default title and message, and non-empty ones should give the formatted forms. A rename that accidentally swaps title and message would be caught there.